Some delete statements in the user-group and module-permission maintenance code leave out the FROM keyword, e.g. "DELETE zc_yhmkqx WHERE ...". Databases that require standard DELETE FROM syntax reject these statements, so clearing permissions fails there. They should run on any standard SQL database.

Today, when modifyUserGroup cascades rights updates, it queues "DELETE zc_yhmkqx WHERE yhm IN(...) AND qx<=0" to drop inactive rights. maintainMkqx queues "delete ZC_MODULEQX where mkbm=? and qxid=?". Leaving out FROM is a dialect extension that some engines accept, but standard SQL and several common databases require DELETE FROM, so these statements fail to parse there. The fix is to add FROM to each statement. Tables, predicates and the positional parameter binding (yhzbm, and mkbm with qxid) stay the same. That form works on the lenient engines too, so no per-dialect branching is needed.

The same bare DELETE shows up elsewhere, for example in the report Accesser's sreportobject and sreportmodelindex deletes, and it is being corrected there in the same way. Other statements in this file probably still need a grep for "DELETE " not followed by FROM. A test should run both statements against a database that rejects the bare form and check that the matching rows are gone.